Every screen that styles text or reads theme colours, such as the report dialog, the new-comment screen, the trending list and its adapter, and link spans, has to cast the theme holder's `fonts` and `source` members to `TypefaceSet` and `ThemeColors` on each use. The casts are noisy, repeated dozens of times, and they hide the real shape of the theme data. A wrong type would only fail at runtime. The theme holder should expose its fonts and colour source with their real types, so callers read typefaces and the `theme` value directly and the compiler checks them.

In `ReportDialogFragment`, each typeface lookup is written as `((TypefaceSet) viewModel.themeBundle.fonts).primaryTypeface` or `.secondaryTypeface`. Each theme lookup is written as `((ThemeColors) viewModel.themeBundle.source).theme`. That second cast appears in the background setup, in the nine text-colour and colour-filter calls for the start description, reason title, chosen views, thanks description and the two header icons, and again in the custom-view styling path. None of these casts adds meaning. Each one asserts a type that the holder should already declare.

The root cause is in the theme holder type, not in this fragment. The casts exist because `fonts`, and possibly `source`, are declared more loosely than what they actually hold. The trending adapter already reads `viewHolder.styleConfig.source.theme` with no cast, which suggests that `source` is already typed concretely in at least that holder. `fonts` still needs a cast there, so it probably is not typed yet. The fix is to declare the holder's `fonts` as `TypefaceSet` and its `source` as `ThemeColors`, and then drop the casts at every call site. I could add small accessor methods that return the casted values, but that only moves the cast into one place and keeps the loose declaration. Declaring the right types removes the cast entirely and lets the compiler catch misuse.

Behaviour should stay the same. Every call site picks the same typeface and passes the same `VFTheme` to `ColorPalette.getInstance().getText1Color` or `getBackgroundColor` as before. If the fields are typed concretely, a cast on them is a no-op, so removing it changes nothing at runtime. Nulls behave the same: casting null succeeds, and the member access throws in both forms. A value of the wrong type used to fail with a ClassCastException at the point of use. With typed fields, that kind of mistake fails at compile time wherever the value is assigned, which is the point of the change. I still need to check each place that populates these fields to confirm it really assigns a `TypefaceSet` and a `ThemeColors`.

The same cleanup has to happen wherever the casts appear. That includes `viewModel.themeState` in `NewCommentFragment`, both branches of `updateDrawState` in `LinkClickableSpan`, and `viewModel.theme` in `TrendingVerticalFragment`, including the `themeState2.fonts` access for the empty view. The trending adapter also needs its `styleConfig.fonts` cast removed. `TrendingVerticalFragment` also casts `viewModel.trendingListener.target` to `PreviewCommentsFragment` to reach `activeContainer`. That field needs the same treatment, so its declared type has to become concrete too. There are probably more call sites in files I haven't touched yet, so a project-wide search for these casts is needed before I'm done.

I'm keeping the repeated `ColorPalette.getInstance().getText1Color(...)` calls in the report dialog as they are. Pulling them into a local would be a separate refactor, and leaving them alone keeps this change limited to types. The comment noting that `rootView != null` is always true also stays untouched.

Most of the protection here comes from the compiler. A successful build with the casts gone is the main check. Beyond that, a UI or instrumentation test of the report dialog should confirm that the start description, reason title, chosen title and description, cancel and thanks texts still get the expected primary or secondary typeface. It should also confirm that text colours and the header icon filters still match `getText1Color` for the bundle's theme, for both a light and a dark `VFTheme`.